The base play model interface that every preview and playback screen shares is very hard to work with. Almost all of its methods have one- or two-letter names, so the only way to know what they do is to read the comments, and the class comment has to describe behaviour through those letters too. It also still declares two "max channel count" getters, for local and cloud devices, that no longer belong here. Meanwhile the capture burst setting and the PTZ step size are not available through it at all. I want descriptive names, the stale getters gone, and those two settings exposed.

Today IBasePlayModel declares methods such as B, E, G, I, J, K, N, O, P, a0, c0, i, j, k, l, m, p, q, r, t, u and w. The Chinese comments are the only guide to what each one does. BasePlayModel implements them by reading and writing the "dss_config" preferences or by delegating to DeviceManager, ChannelManager and ChannelDao. For example, B writes "preSplit", G reads "memorySwitchState" with a default of false, and J and N read the same "privewMaxwindowchannel" key with defaults of 0 and -1000. The class comment has to say "a0() and q()" subtract the 1000000 cloud-id offset and "l() and r()" return null, which tells a reader nothing without cross-referencing.

The need is readability and a cleaner contract. I will rename each method after what its comment says. B becomes saveSplitNumber and j becomes getSplitNumber. J and N become getPreviewMaxWindowChannel and getSavedPreviewMaxWindowChannel, so the "saved" one is the one whose -1000 default signals "never stored". The cloud lookups get names that say cloud or SN, such as getCloudChannel, getCloudDeviceById, getCloudDeviceBySn, getChannelListBySn and getChannelBySnAndNum. The class comment then names updateDevicePassword and updateCloudChannelStreamType directly. A few names follow how callers use the method rather than the comment, such as verifyDevicePassword for P and setRecordingState for R. I will leave the method comments as they are for now.

L and h, the max channel counts for cloud and local devices, go away entirely. L only forwarded to ProviderManager.k().Z5(), so it is a pass-through that can be dropped rather than renamed. Whatever still calls L or h will need a look, and may need to ask the provider directly. In the same pass I will switch BasePlayModel to the readable ProviderManager accessors, getAppProvider().getAppContext() and getApiAccountCustomProvider(), instead of d().x3() and b().

I am adding getCaptureCycle and getPlatformStatus to the base interface rather than to IPreviewModel. Snapshot bursts (1 means three shots, 2 means five, anything else means one) and the PTZ step apply wherever a window plays, not only in live preview. Their implementations probably belong with the other dss_config reads, likely through DssConfigPreferencesUtils. I keep the behaviour of every existing method exactly as it is. This is a rename, not a change of defaults, keys or offsets, so the 0 versus -1000 distinction and the split default of 4 must survive.

The rename ripples outward. BasePlayModel overrides must match the new names. IPreviewModel's class comment lists the max-window and split methods by their old letters, so it has to name the new ones. PreviewModel, the playback model, and every presenter that calls these methods need updating, including the new door preview presenter built on BasePreviewPresenter. Because these are interface methods, the compiler will catch every missed caller. That makes a mechanical rename safer than it looks, though anything reached by reflection would still need a look.

Tests should pin down the preserved behaviour under the new names. After saveSplitNumber(n), getSplitNumber() returns n, and it returns 4 when nothing was stored. With nothing stored, getPreviewMaxWindowChannel() returns 0 while getSavedPreviewMaxWindowChannel() returns -1000, and after setPreviewMaxWindow both read the stored channel. isMemorySwitchOn defaults to false and follows setMemorySwitchOn. Tests should also cover the defaults of getCaptureCycle and getPlatformStatus. Finally, ids at or above 1000000 passed to updateDevicePassword and updateCloudChannelStreamType should still reach the cloud record with the offset subtracted.